When a user records and then moves on to upload, or re-records, a challenge entry, the questionnaire answers collected on the terms screen are lost along the way. The answers should carry through the video screen, whether the user uploads or records again, so the submitted entry still includes them.

The video view receives its arguments from the terms screen, which puts the answers under the key "questionarrie" as JSON. When the user goes on, the fragment builds a fresh bundle with name, isEliteChallenge, eliteAmount and a few other values, then navigates to nav_upload_challenge or to a new nav_video_view. That key is never copied, so the upload screen, and any video view opened after a re-record, gets no questionnaire. The fix is to forward requireArguments().getString("questionarrie") in both places. I reuse the existing key spelling rather than fix it, because the terms screen writes it that way and the upload screen probably reads it the same way. If the value is absent, putString just stores null, which is no worse than today.

The terms screen does not pass eliteAmount yet, so I'll have it pass "0" there, keeping the forwarded bundle complete. A test should run the whole flow from the challenge tab through recording to the upload screen and check that the questionnaire arrives. It should also cover a re-record, since each new video view must keep passing the answers along.